When I tap set both, set home or set lock on the wallpaper preview, the success panel appears after the ad whether or not the wallpaper was actually applied. If the download fails, or the URL returns something that is not an image, nothing changes on the device, yet the app still claims success. The panel should appear only when the wallpaper was really set, and a panel already on screen should go away if the set fails. Also, leaving the screen during the short caution delay should not run the ad step afterwards.

Each of the three buttons follows the same flow. It resets `set` to 0, hides the dial and shows the caution view. It then posts a runnable on a fresh `new Handler()` for 3.5 s, and that runnable shows the interstitial. In `onAdFinished`, the callback makes `SetSuccessRel` visible and hides `SetAsDial`. In parallel, a background task opens the URL, decodes the stream with `BitmapFactory.decodeStream` and hands the result to `WallpaperManager.setBitmap`, using the flagged overload for home-only or lock-only. Any `IOException` is only printed. The success panel therefore depends on nothing but the ad finishing.

That is the root of the false success. The download result never reaches the UI. `decodeStream` also returns null for bytes that are not a decodable image, and that null goes straight into `setBitmap`. I am not sure how each overload treats a null bitmap, but it certainly does not apply the intended wallpaper. The input stream and the connection are never closed either.

I could hold the success panel until the download thread reports back, joining the ad callback and the thread. That needs extra coordination, and it would leave the user staring at nothing after the ad whenever the network is slow. The ad-driven timing is already the intended UX, so I'll keep it and add a `volatile boolean setFailed`. Each click resets it, and the worker sets it on failure. `onAdFinished` shows the panel only when the flag is false. Because the ad can finish before the download fails, the catch block also posts a `runOnUiThread` that hides `SetSuccessRel`. A panel that is already showing then comes down. If the ad finishes later, the flag keeps the panel hidden.

Inside the try, I'll close the input and disconnect right after decoding. I'll also treat a null bitmap as a failure by throwing an `IOException` with the URL in the message, so the same catch path handles it. Catching `IOException` already covers `MalformedURLException` and connection or read errors, so one handler is enough.

The delayed runnable is a separate issue. With an anonymous `new Handler()`, nothing can cancel it, so the ad call can fire after the activity has finished. I'll keep one `Handler` field, post all three runnables on it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super`. The existing comment that says the runnable still fires then needs updating, and so does the catch comment. A sibling Preview flow shows the panel on the click itself. It probably needs the same close-and-null-check handling plus the hide-on-failure step, though it has no ad delay and so no flag.

For tests, the existing Robolectric case clicks setboth against a URL that is not an image and asserts that no home wallpaper was set. After idling the main looper so the posted hide runs, it should also assert that `SetSuccessRel` is `View.INVISIBLE`, and that the activity is still not finishing. It would also be worth pinning down that a successful set still shows the panel after the ad, so the flag does not suppress the normal path.